The reader screen's analytics calls no longer line up with the shared analytics application class. That class keys its trackers by a tracker-id enum and exposes named event-tracking methods. The viewer still calls an older event-sending method and still refers to trackers by the previous enum name. Until this is fixed, reader events such as bookmarks, thumbnail jumps, cover and table-of-contents navigation, theme, rotation lock and reading direction do not go through the current analytics path. The viewer should report exactly the same categories, actions, labels and page values through the current API.

Right now the viewer reports its interactions in two ways. The first is calls to `sendEvent` on the `AnalyticsApplication` obtained from `AppConfig`. Some of these pass three arguments: the preference events for screen rotation, theme and reading direction. Others pass a fourth, numeric argument: the interactive-element action, bookmark, thumbnail and thumbnail-list jumps, and cover and TOC navigation. The second is the two screen-view helpers, `trackBuffetScreenView` and `trackLibraryScreenView`, which fetch a tracker via `getTracker(AnalyticsApplication.TrackerName.APP_TRACKER)`.

The analytics application keeps its trackers in a `HashMap<TrackerId, Tracker>` and publishes `trackEventWithValue(category, action, label, long value)`. The viewer speaks the older vocabulary, so it is out of step with that class.

I'm going to make the viewer use the current names directly. I considered the alternative of leaving a `sendEvent` wrapper in the application class that forwards to the new methods. That would keep this file untouched, but the app would then carry two names for one operation, and callers would keep drifting. Renaming at the call sites is mechanical and keeps the categories, actions and labels exactly as they are.

The four-argument calls map to `trackEventWithValue`. The three-argument preference calls map to `trackEvent`. I still need to confirm that `trackEvent` exists with that three-string signature and that it sends without a value, probably by passing the unset sentinel. The tracker lookups switch to `TrackerId.APP_TRACKER`. The `ObAppCompatActivity` and `ObMeFragmentActivity` base classes need the same `TrackerId` switch, and I should search for any other remaining `sendEvent` or `TrackerName` references. I'm leaving the screen-view builder in the two helpers alone for now. Its type name, `d_2.f_2`, is unclear, and the application class now speaks in terms of `HitBuilders.ScreenViewBuilder`, so that spot deserves a follow-up look.

Value handling needs care. `trackEventWithValue` only sets the value when it differs from `UNSET_VALUE`. Several of the values I pass come from `pageAdapter.indexOf(pageInfo)` or page positions, and an index lookup can plausibly return a negative result when nothing matches. I need to check what `UNSET_VALUE` actually is. If a real page value can collide with it, that event would silently go out without a value. Apart from that, passing `int` page indexes into the `long` parameter is a plain widening conversion, so the existing `(long)` casts and the uncasted `pageIndex` and `getSourcePageIndex()` arguments both compile. The null guards around `action`, `currentIssue` and `pageInfo` in the interactive-element handler stay as they are.

For tests, I want a fake or spy `AnalyticsApplication` that records the arguments of each track call. Choosing the sepia theme should record "reader-preference", "theme", "Sepia" with no value. Locking rotation should record "screen-rotation" with "Lock", and unlocking should record "Unlock". Adding a bookmark on a page without one should record "reader-page", "bookmark", the display title and the current position. Adding one on a page that already has a bookmark should record nothing. Jumping to the cover or the TOC should record the adapter index as the value. Thumbnail and thumbnail-list jumps should carry their page index. The screen-view helpers should be checked to obtain the app tracker under the new id.